When a topic variation in the config has a "values" array that is present but empty, looking up its value fails. The code tries to pick an element from a zero-length array instead of reading "value" from the variation node itself. An empty array should behave like a missing one, so configs with an empty "values" list still resolve and don't break lookups.

Today `TopicConfig` reads "values" from the variation JSON in three places. Each sets `reuseVariationJson` only when `variationArray` is null. Otherwise it replaces `jsonVariation` with the element at `getVariationIndex(getStrategy(jsonVariation), variationArray.size())`. With an empty array, size is 0, so the index helper gets a bound of zero. Whatever it returns, `variationArray.get` on an empty array can't succeed. That probably throws an out-of-bounds error, or at best hands a bad element to `JsonUtils.toObject`. The comment in the first spot already states the intent: without the array, "value" comes from the node itself. An empty array carries no more information than a missing one, so it should fall back the same way.

I could guard inside `getVariationIndex`, but it returns an index and has no way to say "use the parent node". The fix belongs at the decision point. I'll widen the condition to null or size zero in all three copies so they stay consistent, and update the comment. A non-empty array keeps its current behaviour. Tests should cover a variation with "values": [] plus a top-level "value", for each of the three lookup paths, and assert the top-level value is returned. They should also confirm that single-element and missing-array cases behave as before.